The helper that reads the placeholder image colour from an image view lives inside the gift test, so the categories test has to borrow it from there. The stage list's thumbnails are also not checked at all. The helper should become a shared test utility that any screen test can use. The stage thumbnails should get covered the same way the gift and post images are.

At the moment GiftTest holds a package-private static color(View), which casts to ImageView, takes the BitmapDrawable's bitmap and reads pixel (0, 0). CategoriesTest calls GiftTest.color for the post row image and the preview dialog image, so one test class depends on another. Now QuestionsTest needs the same check for the stage rows. A third caller makes a shared home the right choice. Copying the helper into QuestionsTest would be the wrong move. Screens already holds the shared test helpers such as row(), so I am moving color() there as a public static method. GiftTest loses its copy and the imports it needed. CategoriesTest and GiftTest switch to Screens.color. While I am in Screens, I am tidying row() to use imported View and Looper names.

Reading real pixels needs native graphics, so QuestionsTest needs @GraphicsMode(NATIVE). GiftTest and CategoriesTest probably have it already, but that is worth confirming. I will say so in the helper's comment. The new check in QuestionsTest walks stage rows 0 to 2 and asserts the green, purple and grey thumbnails: rgb(76,175,80), rgb(156,39,176) and rgb(117,117,117). Together they pin down which stage gets which placeholder, including the third, locked one.